In the delivery API interface, Retrofit's Response is imported under an unclear alias, s_2. Every endpoint signature returns s_2<...>, so anyone reading getUpcomingDeliveries, getPastDeliveries, getWarnings, getAssociateInfo, getDeliveryHome or getFulfillmentTypes has to scroll to the imports to learn what the return type is. The same opaque aliases show up in other network and model files across the codebase. I want these signatures to name the real type, Response, so they read directly and match normal Retrofit usage. The behaviour of the API must stay exactly as it is.

Right now DeliveryApi imports retrofit2.Response as s_2 and uses that alias for the return type of every suspend endpoint. There are six of them: upcoming deliveries, past deliveries with start and count query parameters, warnings, associate info, delivery home, and fulfillment types. The alias is purely a name, so the compiled types are already retrofit2.Response. Renaming it is therefore a readability fix. It does not change behaviour: Retrofit still sees the same generic return types and the same annotations, paths and query names.

The fix is to import Response under its own name and write Response<...> in each signature. I considered writing the fully qualified retrofit2.Response inline, since the file already spells out annotations like @retrofit2.http.GET and @retrofit2.http.Path in full. That would make the signatures noisier, though. A plain import matches how the other files in this sweep are being handled, such as DownloadUtil, UrlFetchApi, AccountApi, ServerApi and the Device model, so the project stays consistent. I'll leave the fully qualified annotations as they are, to keep the scope narrow.

Before renaming, I need to check that nothing else in this file is already called Response. A clash would make the plain import ambiguous. The file imports several response classes, AssociateResponse, FulfillmentServiceResponse, and probably UpcomingDeliveryResponse, PastDeliveryResponse and WarningResponse. Those have different simple names, so they don't conflict. The part of the interface between getAssociateInfo and getDeliveryHome, including the orderId-based method, also needs a look for any leftover s_2 references. Any one I miss would fail to compile once the alias is gone, so the build is the main guard here. Callers are unaffected because the types are identical. Existing tests against DeliveryApi, or a successful compile plus a smoke call through a mocked Retrofit instance, should confirm the return types still resolve and that suspend functions still yield Response bodies.